In the order details price list, a row whose item has no name can show the wrong text colour. Recycled rows keep the colour of whatever they showed before, so a row can stay orange from a discount row. Nameless rows should get the normal default colour.

In onBindViewHolder, the colour choice sits inside a guard that needs both priceList and the item's getName() to be non-null. When the name is null, neither branch runs and setTextColor is never called. The comment already notes that holders are recycled, and this is exactly the case that breaks it: a view that last showed "total_discount_price" in #FFA200 keeps that orange for a nameless entry. I will drop the name check from the outer condition and compare with the constant first, as "total_discount_price".equals(getName()). A null name then falls into the existing else branch and gets the default colour. I prefer this to adding a separate else on the outer if, because that would repeat the default-colour code.

The priceList null check stays, though it probably does nothing, since priceList.get is called a few lines earlier. A test should bind a holder to a discount entry and then rebind the same holder to an entry with a null name. It should check that the text colour is the default, not orange, and that non-discount named entries still get the default colour too.